The progress screen's view binding class can only be built by handing every child view to its constructor by hand. It has no standard way to build it from an inflated root view. Its `ViewBinding` interface is also imported from a bare `viewbinding` package rather than AndroidX. Callers should be able to pass the root view to a static `bind(View)` call and get back a fully populated binding, including the nested header card binding. If any required view is missing from the layout, the failure should be immediate and should name the missing resource ID, not surface later as a null field.

Right now `ProgressScreenBinding2` is a plain holder. It has final fields for roughly fifteen views plus a nested `CardDetailBinding` for the header include, a constructor that takes all of them, and `getRoot()`, which returns `rootLayout`. It implements `ViewBinding`, but that import comes from a `viewbinding` package. So the class is not tied to the AndroidX interface the rest of the UI layer expects. Nothing on the class finds its own children, so every caller has to do the lookups and the wiring itself.

I want a static `bind(View rootView)` that does this in one place, in the same shape as the sibling bindings being updated alongside it. Those are `ListItemBinding6`, `ProfileItemBinding` and `PlayerControlsBinding3`. The method walks the children in a labelled `missingId` block. For each one it sets `id` to the `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. Falling out of the block resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

I prefer this to plain `findViewById` calls with a `requireNonNull` each, because there is a single failure path and one message format. It also matches the other binding classes, so they stay uniform. The header include gets special handling, as the class comment already says it is a nested binding rather than a view. I look up the include's view by `R.id.header_include`, then pass it to `CardDetailBinding.bind`. That relies on `CardDetailBinding` having its own `bind`, which I still need to confirm or add. The imports change to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.privetor.android.R`. Every ID I reference has to exist in that `R`.

Some edge cases need attention. The root view is cast to `RelativeLayout`, so binding the wrong layout throws a `ClassCastException` only after every ID check passes. That seems acceptable for a binding tied to one layout. `findChildViewById` only looks at descendants, so the root's own ID is never needed. Lookups run in order, and the first missing view is the one reported, so the message names only one ID even if several are absent. Argument order in the final constructor call is positional. I need to check it against the constructor's parameter list, especially around the similarly named icon views, because swapped views of the same type would compile silently. Unlike `ListItemBinding6`, I am not adding an `inflate` helper here. Callers that need one can inflate and call `bind` themselves.

A test should inflate the real progress layout, call `bind`, and assert that each field is non-null and is the same instance as the view found by its expected ID. It should check each icon and label field individually so a misordered constructor argument is caught. It should also check that the nested header binding's root is the included view. A second test should bind a layout missing one required view and assert the thrown message contains that view's resource name.